The profile viewer drink card doesn't compile. Its card content is given the result of calling DrinkSheetCard instead of a composable lambda, and the roundedBorder import points at a location the helper no longer lives in. The card has to build so the "谁看过我" screen can render.

ProfileViewerDrinkCard builds a Card with surface-coloured container colors. It passes `content = DrinkSheetCard(theme, label, onClick, brush, onDismiss, profile, expandedState)`. That calls DrinkSheetCard directly and hands its return value to a slot that expects a `@Composable ColumnScope.() -> Unit`. The call also runs outside a composable lambda context. So the content parameter gets the wrong type and the file can't compile. The fix is to wrap the call in a lambda passed as the named content argument so the Card invokes it within its column scope. The alternative of making DrinkSheetCard return a lambda would ripple into its other callers, and the plain lambda is the idiomatic form anyway.

Separately, roundedBorder is imported from `app.ui.screens` as a top-level function. It probably now sits inside a ComposeHelpers object, so the import needs to reference `app.ui.screens.ComposeHelpers.roundedBorder`. I should still check that nothing else in the file uses the old path. Neighbouring files in this screen are being realigned too, including the state types and list keys in LazyColumnContent. So the main check is that the profile viewer screen compiles and renders this card with its sheet content.